Setting a password right now sends the new password and its confirmation as query parameters on the POST URL. URLs tend to end up in logs, so the password should travel in the request body instead. The set-password flow must otherwise keep working unchanged.

The Retrofit method ApiService.setPassword is annotated with @Query for both password and passwordAgain, so the values are appended to the account-service/setPassword URL on a POST with no body. Anything that records request URLs would capture the password. Switching to a JSON @Body would mean a new request type, and I would need to confirm what format the server accepts. The interface already imports FieldMap and FormUrlEncoded, so form encoding is an approach the codebase already uses. I'll make the method @FormUrlEncoded with @Field parameters, drop the unused Query import, and fix the javadoc. The call sites keep the same signature.

In SetPasswordTest, after the login flow succeeds, I want an assertion that the fake server saw no query string on account-service/setPassword. server.lastQuery should return null in that case. The test's existing check that the password works for a later login covers the server still receiving the values.